The grant-overlay permission screen should use the shared overlay layout binding instead of its own generated binding. In that layout the main action button has a different view id. When the screen is started in the background, the checkbox and the action button must still be hidden.

Right now GrantOverlayPermissionActivity imports the generated ActivityGrantDrawOverlayBinding. When isStartInBackground is true, it hides binding.checkBox and binding.actionView; otherwise it calls checkAndShowFloatWindow. The screen is moving onto the shared GrantOverlayBaseBinding. I can import that under the old name with an import alias. That leaves every other reference to ActivityGrantDrawOverlayBinding in the class untouched, so I don't need to rename it everywhere. The new layout exposes the button as primaryBtn rather than actionView, so the background branch must point at primaryBtn.

I still need to check that the other views this activity uses, such as checkBox and anything touched in checkAndShowFloatWindow, have the same ids in the shared layout. I also need to check that subclasses of this open class don't rely on actionView. A test should start the activity with the background flag set and confirm that both the checkbox and primaryBtn are GONE. Without the flag, the float-window check should still run.